The R id test in RTest calls R.class.getDeclaredClasses() twice and computes the type byte of each id in two places. This makes the check harder to read. Tidy the test so each value is computed once, while it checks exactly the same properties as now.

Today idsAreAppIdsOfOneTypePerClassAndUnique asks reflection for R's nested classes once for the non-empty assertion and again for the loop. Inside the loop it derives the type byte, (id >> 16) & 0xff, once when recording the first field's type and again when comparing each field against it. The logic is right. The duplication only invites the two copies drifting apart, for example someone changing the mask in one spot only.

I'll hold the nested classes in a local array and use it for both the length check and the iteration. For each field I'll compute the type byte into a local right after reading the id, then use it both to seed type and in the equality assertion. The 0x7f package check via id >>> 24, the assertion messages, and the uniqueness check through the seen set all stay as they are. Behaviour must not change. Edge cases such as a class with no fields, where type simply stays null, are unaffected. No other code needs touching.